The restore list in MainActivity is confusing. Each sorting-session entry is labelled and ordered by a value named totalBytes, and that field actually holds the session's time. This makes the code hard to follow and easy to break. The field needs a name that says what it holds, so that labels and ordering clearly reflect when the session ran.

In MainActivity the restore list formats `Date(session.totalBytes)` into the korpa_sredi label. It also passes `session.totalBytes` as the first RestoreItem argument, which is probably the sort key. Batches use `batch.timestamp` in the same positions. The FileGroup field is passed straight to Date, so it is really a time value, and it sits next to a separate `sumBytes()`. Calling it totalBytes invites someone to treat it as a size. I'm renaming the field and its constructor parameter in FileGroup to `timestamp` rather than adding a comment, because a comment would leave the misleading name at every call site. It also matches what batches already use.

The same cleanup covers other misnamed members. `scanPhase` actually counts unreadable folders, and CommitCallback and FileScanner's report need updating for it. `formatExifTimestamp` actually parses dates out of file names, and FileScanner's call to it needs updating. Any other users of FileGroup's field still need a look. Behaviour should stay the same, so a test should pin down that the session label shows the session's date and that restore items keep the same order.